The trip defects form is built on an older binding base class, while the other screens being brought over (self-care result and subscription detail, the sign-up email step, contact us) use the shared base in the app's base package. The form should move onto that same base so every screen inflates, binds its presenter and reaches its views the same way. The form also needs a working close button that takes it away and leaves the screen underneath. It should remember whether it was opened as a fallback, and say so when there is nothing to declare.

Right now TripDefectsFragment extends BaseBindingFragment. It supplies its inflater through inflateBinding(), wires the presenter in onAttach with initPresenter(presenter, this), and reaches its views through getBinding(). The new screens all extend BindingFragment from com.telmerio.vls.app.base. Their contract is getBindingInflater(), bindPresenter(presenter, this) and a binding property. So this form is the odd one out. Moving it across is mostly renaming those three touch points; the layout binding FragmentTripDefectBinding::inflate stays as it is. I'm keeping the presenter binding in onAttach, after super.onAttach. The existing comment there warns that the lateinit presenter must already be injected at that point, and the base swap doesn't change that. Contact us and the change-support detail screen bind in initContent instead, but this screen has always bound on attach, and I don't want to move it. I keep view() as a thin alias so the rest of the fragment's view code doesn't need to change.

setTripId already takes a fallback flag, but the fragment doesn't keep it anywhere. I'll store it in a private field that starts false and expose it through isFallback(), so whatever hosts the form can ask how it was opened. A private initCloseButton(fallback) records the flag and sets the close button to remove this fragment through parentFragmentManager, which leaves the screen below it showing. It probably gets called from setTripId. That call needs checking, because it touches view().closeButton, and the view must exist at that point or the access will fail. I'll also add a private LoadingBar.showEmpty(empty) extension. When empty, it shows the trip_defects_empty string; otherwise it hides the bar. Where it is used in the display path still needs a look.

Tests should check that isFallback() reports the value passed to setTripId, that pressing close removes the fragment from its manager, and that an empty defect list shows the empty message while a non-empty list hides the bar. A build check should confirm that no caller still depends on the old base-class method names.